The home screen leaks its view binding after the view is destroyed. Also, each time the data reloads or is refreshed, another favorite-theme-ids observer is registered. This causes stale view references and duplicate loads of favorite themes. The fragment should release its view and observe only once per reload.

HomeFragment keeps a nullable `binding` that `getBinding()` reads, and it throws if called before onCreateView assigns it. Nothing clears that field when the view goes away. A fragment on the back stack therefore keeps the whole destroyed view hierarchy alive until the next onCreateView. I will override onDestroyView, call super, and set `binding = null`, which is the standard lifecycle pattern. Any later access through `getBinding()` will then throw, which is probably better than touching a dead view. Any callbacks that can fire after onDestroyView still need a look.

The second problem sits in the reload path. It stops the swipe refresh and then calls `favoriteThemeIds.observe(viewLifecycleOwner)`. Each reload adds a new observer, so one change to the ids triggers several `getFavoriteThemes()` calls. Removing the existing observers for `viewLifecycleOwner` first keeps exactly one. Tracking a single observer instance would work too, but it needs more state. The nested `getFavoriteThemes().observe` calls still stack up as well. A test should refresh twice, change the ids, and assert the favorite themes load once.